The ad listeners all log through a helper object whose name and methods are unreadable backtick identifiers. In the feed load listener, for example, you cannot tell which call is a debug log and which is an error log without opening the helper. That makes the ad code hard to read, review and grep. Please give the logging helper and its members plain, conventional names. Every call site in the feed, reward, half-screen and manager code should then read clearly as a debug or error log, and logging behaviour must stay exactly the same.

In FeedLoadListener, a null first ad or an empty ad list goes through one unclearly named method, and the "showFeedAd" and "onFeedAdLoad" traces go through another. Only the helper object's body tells them apart. One method calls Log.d when the switch field is true. The other always calls Log.e. A third logs under the fixed "MyApplication" tag, and a fourth returns a CoroutineExceptionHandler. I am renaming the object to AppLog, the switch to isDebug, the methods to d, e and exceptionHandler, and the single-argument overload to d as well. Log.d and Log.e are what every Android reader expects, and the bodies do not change.

I am keeping the package com.bumptech.glide so imports only swap the symbol name and callers do not need new packages. Moving it into a project package would be cleaner, but it widens the change and risks clashing with the real library. The object has a String extension that logs an error with the receiver as the tag. I drop it rather than rename it, because a String.e extension would be cryptic and could collide. Any callers of it probably need converting to AppLog.e, so I still need to check for them.

Every file importing the old name must change in the same step: GromoreAdnManager, FeedDislikeCallback, RewardVideoLoadListener, HalfScreenListener and the others, or the build breaks. The @JvmField and @JvmStatic annotations stay, but Java callers, if any, need the new names too. A test should confirm that d stays silent when isDebug is false, that e always logs, and that the FeedLoadListener failure paths still invoke callback with false.